The run-length row decoder is tied to the annotation filter type. It reads its stream, base offset, image depth, height and row sizing from that owner, and it keeps its run table and cursor state there too. That makes the decoder awkward to use for the thing it actually decodes: run-length-compressed channel data in a PSD image. The decoder should work directly with the RLE channel decoder object, and take depth and height from the PSD header. Rows, including ones read out of order, should decode the same as they do today.

Right now `RunDecoder` holds an `AnnotationFilter` as its `table`. Everything it needs comes from that object:
- `getOffset()` and the `length` field, which together with `extra` give `startPos`;
- `getSpec().getDepth()` for bits per pixel and `getSpec().getHeight()` for the remaining row count;
- `getStream()` for seeking and for wrapping a `SubStream` in the `BitReader`;
- `getRowStride()` for the per-row byte step;
- the mutable `tableOffset` and `headerLength` fields, which `decodeRuns` reads and then writes back through one-element arrays, and the `rleTable` field, which is passed to it directly.

That is a lot of run-length and channel state living on a type named for annotation filtering. The owner that really fits is the RLE channel decoder, whose format details come from the PSD header.

I'm retyping the field and constructor parameter as `RleChannelDecoder` rather than adding an adapter around the old type. The decoder reaches into fields directly (`tableOffset`, `headerLength`, `rleTable`, `totalBytes`), and a wrapper would have to proxy those writes, which invites state drift. The mapping I'm making is:
- `getOffset` becomes `getBaseOffset`;
- `length` becomes `totalBytes`;
- the spec's depth becomes `getPsdHeader().getBitsPerChannel()`, and the spec's height becomes `getPsdHeader().getHeight()`;
- `getStream` becomes `getStreamContainer`, still used both for `seek(filePos, 0)` and for `getStream()` on the container;
- the row-step source becomes `getBytesPerPixel()`.

The last one needs a careful look. The local is still called `rowSize` and is multiplied by `rowsNeeded` to compute `toRead`. I have to confirm that `getBytesPerPixel` on the new owner yields the per-row byte step that `getRowStride` did. If it doesn't, multi-row reads will over- or under-read.

The control flow itself stays as it is. `fillBuffer` still resets `filePos` to `startPos` when the requested row differs from `currentRow`, or when `startByte` falls before `pendingOffset`. It still lazily builds the `BitReader` when `reader` is null. It still computes `startByte` and `totalToRead` from bits per pixel. Because `startByte` now uses bits per channel, the depth reported by the header has to match what the old spec reported for this data; 1-bit and 16-bit channels are where a mismatch would show first. `decodeRuns` keeps its signature apart from receiving the new stream container and base offset, so its handling of `tableOffset` and `headerLength` is unchanged.

Whatever constructs `RunDecoder` must now pass the RLE channel decoder. That class needs to expose:
- `getBaseOffset`, `getPsdHeader`, `getStreamContainer` and `getBytesPerPixel`;
- accessible `totalBytes`, `tableOffset`, `headerLength` and `rleTable`.

I'll check those call sites and members across the project.

A test should decode an RLE-compressed channel at a couple of bit depths and compare rows against known pixels. It should pin down that `startPos` lands right after the table (base offset plus total bytes plus extra). It should request a row, then an earlier row, then an earlier byte offset within the same row, to exercise the rewind path. It should also read a multi-row region so the `rowsNeeded * rowSize` term is covered.